The PIN setup screen's one-shot navigation signals currently sit in a type named as if it were persistent screen state. That name misleads readers about how these values behave. Rename it so it clearly reads as view events, and keep each signal's navigation behaviour unchanged.

Right now the PinSetupFragment handles three cases in renderPinSetupState: FinishEvent navigates up, ConfirmPinEvent carries enteredPin to the confirm destination along with navArgs.isIndependentSetup, and ProceedToBiometricEvent goes straight to the fast-auth success destination. All three are nested in PinSetupViewModel.PinSetupState. They fire once and trigger navigation, so they are events, and the State name invites someone to treat them as replayable state. I am renaming the sealed type in the view model to PinSetupViewEvent. I am also shortening ConfirmPinEvent to ConfirmPin. FinishEvent and ProceedToBiometricEvent keep their names for now, which leaves the naming a little inconsistent.

The fragment only needs its parameter type and when-branch references updated. The navigation calls and arguments stay exactly as they are. The view model declaration and its emit sites have to change in the same pass. The collector that calls renderPinSetupState, and any tests that reference the old names, probably need updating too. Because the when is over a sealed type, any branch or reference I miss shows up at compile time. A test should confirm that each event still leads to the same destination with the same isIndependentSetup flag and PIN.